ErrorBottomSheetFragment can only be created through its Builder, because its only constructor is private and takes arguments. When Android recreates the fragment, for example after a configuration change or process death, it expects a public no-argument constructor. The fragment should survive recreation instead of crashing.

Right now the class has a single private constructor taking seven parameters, including callbacks such as actionBtnClick and dismissClick, and the KDoc says instances come only from Builder. The fragment framework restores fragments by reflection through a no-argument constructor. With none available, restoring a shown bottom sheet probably fails with an instantiation error. Hilt's generated base class depends on the same framework instantiation, so it does not help here.

I'll add a public secondary constructor that delegates to the primary one with nulls for all seven parameters. The layout defaults then apply, which the KDoc already describes for unset builder fields, and I'll update that comment to mention the new path. A cleaner approach would move everything into arguments, but lambdas can't go into a Bundle. Accepting null callbacks after recreation is the pragmatic choice.

Edge case: the body must already treat null callbacks and texts safely. A test should recreate the fragment and confirm it inflates with layout defaults and doesn't crash when its buttons are tapped.